The tap handling in PosterHelpers still calls the scroll controller's old start and complete hooks, but the controller's contract has moved to a start hook that may refuse and a separate finish hook. The behaviour must stay the same: record the tap, stop if the start is refused, and always finish after the wait. getEntityIdOther should also be callable statically from Java.

Today the tap path records the response in recovery.lastChange before dispatch. It picks TapKinds.double for a count of 2 and TapKinds.multiple otherwise, then calls controller.seekToPosition. If that returns false it returns early, without scheduling and without calling complete. If it succeeds, it runs ItemScheduler.scheduleAndWait with a ScrollLambda, consumes pending events when the wait succeeds, and calls controller.complete whatever the wait returned. The controller now exposes onStart and finish for these two steps, so these calls, and the comments that name them, have to follow. I am renaming only and keeping every branch as it is. I could leave the old names on the controller as aliases, but two names for one hook invite drift, so I am switching the callers instead.

Tests should pin down three things. A refused onStart means no scheduling and no finish, but lastChange is still updated. finish runs even when the wait returns false. Events are consumed only when the wait succeeds. Separately, getEntityIdOther probably sits in a companion object. Marking it @JvmStatic matches the new EntityUtils.getKey and lets Java callers reach it without going through Companion. Any existing Java call sites still need a look.